When the backup file can't be written, for example because a plain file sits where the backup folder should be, the export fails without any sign and the user thinks a backup exists. The user should get a toast reading "THE BACKUP FILE COULD NOT BE WRITTEN." instead.

Today the export in ExportImportClass writes the file on a background thread. Any exception is swallowed by an empty catch. The progress dialog is dismissed after a fixed 1000 ms no matter what happens. So if the FileWriter cannot open the path, nothing is reported. Also, if writing throws partway through, fw.close() is skipped.

I'll open the writer in a try-with-resources so it is always closed. In the catch I'll print the stack trace and post a long toast through a Handler on the main Looper, because a toast can't be shown from the worker thread. Blocking the dialog until the thread finishes would be more work and would change the timing, so the fixed delay stays. I'll also close the import reader the same way.

The test in AdvancedTest deletes the existing backup and the backup folder and writes an empty file in the folder's place. It then clicks the backup row, polls while idling until the latest toast matches, and asserts the exact text.